On the export-personal-data screen, tapping the export button brings up a question dialog about syncing and exporting. Nothing checks what happens if the phone is rotated while that question is open. We need a journey test that shows the dialog comes back after the screen is recreated, still showing its proper title, and that its cancel button still dismisses it. Losing the texts or ending up with a dead button after rotation would leave users stuck or confused on a data-export request.

The account journey tests already cover logging in, deleting an account and logging in again with the error dialog. They drive activities through the SignedIn helpers (click, tap, settle, settleUntil) and read dialogs through the local dialog and title helpers. Export is covered elsewhere only as far as SyncFailureDialogActivity, which this file already imports. I see no test that rotates ExportUserDataActivity while its sync-and-export question is showing. After recreation a DialogFragment is rebuilt by the fragment manager without its original constructor arguments. Any title, texts or button listeners that were set only in code and not saved into arguments or state would be lost. That is the failure I want pinned down.

I open the flow the way a user does: register with a family car, log in, open the more menu and then the account screen, and tap userExportPersonalData. Since I need to recreate the export screen, I build it myself with Robolectric.buildActivity from the intent that was actually started, and keep the ActivityController instead of taking only the activity. Then I tap userExportPersonalDataButton and wait until the dialog exists and has a view. I call recreate and wait again, because the restored fragment gets its view asynchronously. The controller hands back the new activity through get, so every lookup after the turn has to go through export.get() and not a stored reference.

The assertions check three things. After the turn the title equals export_user_data_sync_and_export_title. buttonNegative still responds. After settling, dialog returns null. I assume dialog looks up the same fragment tag for this activity; that still needs a look. If recreation loses the texts or the listener, this test fails, and that failure drives any fix in the dialog code.